When editing a pair record, typing a very long number into the pair score field (for example eleven digits) and saving crashes the screen instead of showing the usual "score must be between 0 and 100" message. Such input should be rejected with that same message. Saving an existing record should also not crash if it is pressed before the record's details have finished loading.

In PairCreateActivity the score check calls Integer.parseInt on pairScore whenever the field is non-empty and rejects values above 100. A value like "12345678901" is too large for an int, so parseInt throws NumberFormatException, nothing catches it, and the save crashes. I could cap the input length or parse it as a long, but catching NumberFormatException around the existing check and showing the same toast as the over-100 case is simpler. It covers any string parseInt refuses, and the user sees one consistent message. An empty score still skips the check and stays unset, and 100 still passes.

The update branch also reuses recordDetail, which is only filled once getRecordDetail's result arrives, so a fast save would dereference null. I'll guard that: if recordDetail is null, request the detail again through presenter.getRecordDetail(id) and return rather than save. The test in PairTest opens PairCreateActivity with a PairResponse.DataBean passed as PIGEON_PAIR_DATA. It waits until maleRingNumEdit is filled, which shows the detail has loaded, then types an eleven-digit score and presses createPairRecord. It checks that the latest toast is "配对评分应该在（0~100）之间", which proves there was no crash and the range message appeared.